The member-profile edit screen has small code-hygiene problems in the block that decides whether to show the company row. There is a getter call whose result is thrown away, and the type value sits in a one-letter variable. Clean these up so the logic reads clearly, with no change in behaviour.

After parsing the response into huiyuanDetailBean, the code calls getUtype() and ignores the result. It then stores getTypeval() in a variable named k and checks whether it contains 模 or 舞 to hide or show ll_company. The discarded call is probably a plain getter with no side effects, though I should confirm that. If so, it only misleads readers. The name k hides that this is the type value the comment refers to.

I'll drop the unused getUtype() call and rename k to typeval. The contains checks and the visibility branches stay exactly as they are. I'm not reworking the null handling: a null typeval still throws here, just as before. The same tidying suits other fragments, such as removing a discarded parseObject.getData() and inlining single-use temporaries. A test should confirm that a typeval containing 模 or 舞 hides the company row and that any other value shows it.